The display page labels every screen density that is not exactly a standard bucket as "HDPI", so a 420 dpi phone shows the wrong type. It should instead show the next bucket up, the one Android would use when it picks resources.

In DisplayFragment, the else branch is the fallback for densities that match none of the earlier cases. It writes the raw density into the unit view, but it always sets the type view to the fixed text "HDPI". Every non-standard density, low or very high, ends up with that one label. I plan to replace the constant with a chain of comparisons against the DisplayMetrics constants, from DENSITY_LOW up to DENSITY_XXHIGH. Each comparison is a strict "less than", so any value between two buckets goes to the higher one. I could round to the nearest bucket instead, but rounding up matches how resources are chosen, and that is what the label should tell the user. A comment in the code will say so.

At the edges, anything below DENSITY_LOW reads "LDPI", and anything at or above DENSITY_XXHIGH reads "XXXHDPI". Densities that equal a bucket exactly are probably handled by the earlier branches, but I still need to check that they never reach this fallback. The unit text stays the raw density. In the existing display test, I will set the qualifier to 420dpi, call onConfigurationChanged on the display page, and assert that the unit shows "420" and the type shows "XXHDPI".